On the Wi-Fi scan log screen in selection mode, tapping the check beside "Select all" should give the same result as tapping the label. Today the test only taps that check and moves on to deleting. It never confirms that every row shows its selection mark or that the select-all check looks filled. The wanted test proves that after that tap, every visible row's mark is shown, activated and laid out, and the select-all check appears filled. Without that, a silent visual regression could slip through.

Right now the test taps "Select", grabs the `BrowserInfoBaseBinding` for the current screen, and clicks `checkSelectAll`. It then idles once with `AppStart.idle(1)` and goes straight to "Delete". That confirms the entries get deleted, but nothing checks what the user sees. A plain idle of the main looper probably also never draws the window, and the screen seems to animate its selection state during draws, much as the password tab's MotionLayout does. So the row badges may never reach their final size or visibility under a bare idle. I want a helper that steps the main looper in 16 ms slices and draws the decor view into a bitmap on each step, like a device drawing frames. I'll run it after "Select" and again after the select-all click.

The assertion walks every child of `list` and reads the `BooleanStateBinding`'s `badgeIcon`. Each badge has to be shown, activated, and wider than zero, since that last condition rules out a mark that is technically visible but collapsed. The check itself must report activated through `screen.icon.isActivated`. The UI state callback doesn't set that today, so it has to set `binding.icon.isActivated` from `isAllSelected()` alongside `setSecure`. Only attached rows are checked, which is all a user can see anyway. One edge case: the decor view could still have zero width when drawing, and the password-tab loop guards that case explicitly.